The replace-commit-message confirmation in HeadMessageLoader still builds its ConfirmDialog with the old DialogType.QUESTION kind. It needs to use the shared status type CommandStatus instead, so that this prompt compiles and behaves like the other confirmation dialogs.

At present, when a commit message is already entered and the HEAD message would replace it, HeadMessageLoader opens a ConfirmDialog with DialogType.QUESTION, the "sgHeadMessageListenerReplaceMessage" key, "Replace This Time" and "Don't Replace" buttons, and a "Never replace" checkbox. ConfirmDialog's first parameter is probably now typed as CommandStatus, so passing a DialogType value no longer fits. The smallest fix is to pass CommandStatus.QUESTION and leave the key, texts, buttons, checkbox and ReplaceWarningOption handler exactly as they are.

I'd rather not wrap or convert the old DialogType here, because that keeps two parallel severity types alive. I still need to check that CommandStatus has a QUESTION constant with the same meaning, that it is imported, and that no other DialogType uses in this file still need switching. A test should check that the prompt still appears only when a message is entered, shows the question icon and keeps its remembered "never replace" choice.